CanvasHolder validates its parameters through a project-local Preconditions helper, while the surrounding code is moving to Kotlin's standard null-check intrinsics. The wanted outcome is that createCanvas and value check their arguments the same way as the rest of the codebase. That keeps behavior and failure reporting uniform.

Today createCanvas and value each call Preconditions.requireNonNull on their single parameter with an empty message before doing any work. createCanvas builds a CanvasNode and gives it a new Canvas over the bitmap read from drawContext. value casts the node to CanvasNode and returns its canvas. The related files are standardizing on kotlin.jvm.internal.Intrinsics. For incoming parameters, the natural fit is checkNotNullParameter. checkNotNullExpressionValue is for values produced inside a method, so it does not fit here.

I import Intrinsics and swap each call. The empty message string stays as it is. Nothing else in the methods changes, and value still throws ClassCastException for a node that is not a CanvasNode. The exception type thrown on null may differ from what Preconditions threw, so callers or tests that expect a specific type probably need a look. A test should pin down two things: a null argument to either method fails before any Canvas is created, and non-null inputs behave as before.